Our data binding classes, such as ItemBookRecommendBinding and its siblings, get their default binding component from a helper called `unnamed.DataBindingDefaults`. That helper is not part of the androidx data binding library, and its name and package are unclear. The static inflate and bind methods should get the default component from the standard androidx library, so these classes depend only on the official API.

Today each static factory on ItemBookRecommendBinding passes `DataBindingDefaults.getDefaultComponent()` as the component argument. That covers both `inflate` overloads and `bind`. The class already extends `ViewDataBinding` from androidx. The library's own `androidx.databinding.DataBindingUtil` has a static `getDefaultComponent()` for exactly this job. Calling it removes the dependency on the unclear helper and matches what generated binding classes normally do. I keep the call shape the same and only swap the import and the receiver. That seems better than deleting the helper's callers in some other way or inlining a null component, because the default component may be set elsewhere in the app and must still flow through.

The same substitution is needed in every other binding class that imports `DataBindingDefaults`. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, plus more not listed here. The `@Deprecated` overloads that take a component explicitly stay untouched. Afterward I should check that nothing still references `DataBindingDefaults`, and decide whether it can go. A test should confirm that inflate and bind receive the same component that `DataBindingUtil.setDefaultComponent` installed.